The quote model has had several members renamed to follow the feed's field naming, and the screens that display quotes have not caught up. The quote detail view still reads the old names for the long name, volume, turnover and last price, so it no longer builds or shows the right figures. The detail view should show the same long name, volume, turnover and price as before, read from the model's current fields. Index handling and the settlement-price '*' marker should behave exactly as they do now.

QuoteDetailView fills its cells from the quote model. For LongName it calls quote.getDisplayName(metrics.language). The shared Volume cell shows indexVolume for index codes and volume otherwise. The IndexValue/Value case shows indexTurnover for indexes and turnover otherwise. The price cell uses settlePrice when useAst holds and lastPrice otherwise. The model now exposes these as getLongName, rawVolume, value and nominal, and the detail view still asks for the old names.

The fix is to point each read at the renamed member and change nothing else. The index branches keep using indexVolume and indexTurnover. The useAst choice of settlePrice stays as it is. The formatting choice (FormatIndexNominal for index or special quotes, FormatTablePrice otherwise) stays. The postfix rule also stays: no '*' when the price is NaN, not positive, or useAst is false. I assume nominal is a Double like lastPrice was, because the code unboxes it with doubleValue(); that needs a check. I am not adding compatibility aliases on the model, since the other views are being moved to the new names too. WatchlistRow, QuoteRowView, QuoteTableView and InfobarFragment get the same renames, including netChg, pctChg, ric and localizedStrings.

A test should render the detail view for an index and a non-index quote. For the non-index quote, the volume and turnover cells should show rawVolume and value. For the index quote, they should show indexVolume and indexTurnover. The name cell should show getLongName for the current language. The price cell should show nominal with no suffix, or settlePrice plus '*' when useAst applies and the price is positive.